When an Accept header has a wildcard with positive quality and also names a specific mimetype with q=0, that mimetype is still reported as accepted. The explicit q=0 rejection should win over the wildcard, while a plain wildcard should still accept.

Right now the loop over `qualityGroups` returns true as soon as a group with quality above zero contains either `MimeTypes.WILDCARD` or the requested `mimeType`. So for a header where a wildcard group comes before a group giving this mimetype quality 0, the wildcard match returns early. The quality-0 branch, which is meant to short-circuit and reject, never runs. An exact match of the mimetype in a positive group can still return immediately. A wildcard match cannot, because a later group may override it for this specific type.

My fix is to record a wildcard seen in a positive-quality group, keep scanning, and only at the end return `wildcard || acceptHeader.contains(mimeType)`. A wildcard in a q=0 group never sets the flag, since it sits in the quality-positive branch. The existing fallback on `contains(mimeType)` stays as it is. Tests should cover four cases. A wildcard followed by this mimetype at q=0 gives false. A lone wildcard gives true. A wildcard at q=0 alone does not accept. An explicit positive match still returns true.